Two bugs in the timer template list. A template under a minute long shows a broken duration string instead of a proper "0 hours" label. Choosing "Edit" from the popup menu of a temporary template opens the editor, though temporary templates should not be editable. Both should behave correctly.

In the duration formatting, when both the hour and minute parts come out empty, the code falls back to getQuantityString(R.plurals.number_hours, 0) with no format arguments. The hours plural probably contains a placeholder like %d, like the minutes plural, which is called with remainingMinutes as its argument. With no argument, the raw placeholder is probably shown or formatting fails. Passing 0 as the format argument fixes it. I'm only touching the call and its comment. A test should check that a 59-second template shows the formatted zero-hours text with no leftover placeholder.

In the popup menu, R.id.action_edit_template always calls onEditClicked(viewHolder). I'll guard it with item.timerTemplate.isTemp so temporary templates skip editing, while the listener still returns true to consume the click. Hiding the menu item would also work, but the guard in the handler is the smallest change. A test should confirm that a temp template's edit action doesn't reach onEditClicked and a normal template's still does.